The profile editor screen is hard to read. It passes raw integers where the platform has named values: visibility states, toast durations and activity result codes. Its locals have generic names like `intExtra`, `intent2` and `oneImgUploadResponse`. Its gender picker relies on a selection-listener interface whose name says it is for timeouts, although the interface is shared by the timeout list and the gender list. The screen should read clearly, and the shared interface should have a name that fits both uses. All behaviour must stay exactly as it is now.

UserInfoAct works, but reading it means decoding numbers. `setVisibility(0)`, `setVisibility(8)`, `getVisibility() == 0`, `resultCode == -1`, `setResult(0)` and `Toast.makeText(..., 0)` all lean on the reader knowing the platform's integer values. The comments prove it: several of them exist only to say that 0 is VISIBLE, 8 is GONE and -1 is RESULT_OK. The `nickAnimState` field stores 8 to mean "content slid out, slide it back in onResume", and that meaning also lives only in a comment.

The other irritant is the interface the activity implements for the gender adapter, `TimeoutItemCheckListener`. Its contract is generic: given a position, is that item selected? TimeoutListAdapter uses it through TimeoutItemChecker, and GenderAdapter uses it with UserInfoAct as the implementor. Keeping "Timeout" in the name makes the gender code look miswired. I'm renaming it to the neutral `ItemCheckListener`. I'm not adding a second interface for gender, because the contract is identical and the timeout-specific name is the only thing wrong. The rename touches every user: the interface itself, TimeoutListAdapter's field and constructor, GenderAdapter's field and constructor, TimeoutItemChecker's implements clause, and this activity's import and implements clause. I should also search the project for any other references before building. I'm leaving the "Timeout item check listener" field comment in TimeoutListAdapter alone, since that adapter really is the timeout one.

In this file I'll swap each literal for its named constant. That means View.VISIBLE and View.GONE, including `nickAnimState = View.GONE` and the matching check in onResume. It also means RESULT_OK in the camera and gallery branches of onActivityResult, RESULT_CANCELED in handleBack, and Toast.LENGTH_SHORT for both toasts. The comments that only translated numbers can shrink. The modify_gender branch builds a boolean through an if/else, copies `genderList` into a local, and sets a variable `i` that starts at 0. I'll collapse that into a direct comparison, and rename `i` to `visibility`, which starts at View.VISIBLE. I'll also rename the vague locals: `intent2` to `galleryIntent`, `stringExtra` to `nickName`, `loadAnimation` to `slideOut` or `slideIn`, `arrayList` to `paths`, `intExtra` to `themeId`, and the upload response to `uploadedImage`. The `isSelected` parameter becomes `position`.

Nothing here may change behaviour, and the constants guarantee it, since they are the same values the literals stood for. The gender toggle must keep its meaning: if the list is visible it goes GONE, otherwise it becomes VISIBLE. The nickname slide-out must still run only when contentView is VISIBLE. onResume must still trigger only when `nickAnimState` equals GONE. The `themeId >= 0` guard in onCreate must stay as it is, still ahead of super.onCreate. The request codes 3, 4, 5, 80 and 81 are app-defined, so I'm leaving them as plain numbers. The `Event(14, null)` id likewise stays untouched.

The same kind of tidying is going into the related setting and weather fragments and SettingClickListener. It's cosmetic there too, but a field rename such as `imageLoader` to `imageManager` has to be carried into SettingClickListener, or the build breaks.

For tests, I want to pin down that behaviour survives. Tapping modify_gender toggles the list between VISIBLE and GONE. Choosing a gender hides the list. `isSelected` returns true only for the stored index. handleBack finishes with RESULT_CANCELED. A camera result of RESULT_OK starts cropping from photoFile, and any other result does nothing. Leaving and returning from the nickname screen triggers the slide-in. The timeout list still marks the chosen timeout through the renamed interface.